The J25 checkout test covers self-pickup only after the pickup location is changed to another city. It never checks that a different store can be chosen within the default city, Tokyo. A regression there would go unnoticed. The test should pin that the second Tokyo store can be picked and is shown in the row.

The test deliveryPickupStoreOrderNumberAndRemark reaches the confirm screen on a phone-sized configuration and checks the self-pickup row. It asserts the location 东京, the store 银座自提点 and an express fee of ￥0. Then it taps tv_store_location and picks another entry to switch city. Choosing a store without first changing the location is never exercised, so the store picker of the default city could break silently.

Before the location switch, I'll tap tv_store_name in the first row, pick index 1, and wait until the row's store name reads 新宿自提点. I use waitUntil rather than an immediate assertion because the row probably updates asynchronously after the pick. Putting this before the city change keeps the existing city-switch assertions meaningful. It also covers the default-city case the docstring now names. The seed data presumably lists 新宿自提点 as the second Tokyo store, which still needs a check. Only the test and its comment change.